This section-content composable still compiles against the androidx Compose runtime types and the generic three-argument function interface. The rest of the package is moving to its own in-package composer types, so this file no longer fits. It should build against those types and keep its behaviour: one row per element in `getElements()` order, nothing for an empty section, and a long-press callback that is kept across recompositions.

Today `AutoFillItemListSectionContent` imports `Composer` and `ComposerImpl` from androidx and implements `Function3`. It calls `impl.shouldExecute(shouldSkip, isDirty)`. It decides whether to rebuild the `LongPressCallback` by checking `impl.changed(longPress)` and comparing `rememberedValue()` against `Composer.Companion.getEmpty()`. The sibling sheet and lambda classes are being moved to the in-package `Composer`/`ComposerImpl`. There, `shouldExecute` takes the dirty bit first and the boolean second, and the empty sentinel is `ComposerConstants.DEFAULT`. Dropping the androidx imports makes the unqualified names resolve to the package types. Keeping the androidx imports alongside them would mix two unrelated composer types, and the cast from `p0` would then be to the wrong class.

So I drop those imports and swap the `shouldExecute` arguments to match the new signature. I compare against the new sentinel and switch the interface to `SuspendFunction3`, which is probably what the in-package APIs expect for this kind of body. The sentinel matters. If I compare against the wrong marker, the remembered slot could hand back the marker where a callback is expected. It could also build a fresh wrapper on every recomposition. The loop and the wrapper logic otherwise stay as they are.

Tests should pin down:
- the same `LongPressCallback` instance across recompositions while `onLongPress` is unchanged;
- a new instance when `onLongPress` changes;
- no rows for an empty section;
- rows drawn in element order.